Reading a date column from the database can crash the app or return a wrong date. If the stored text has the right separators but an impossible value, such as month 13 or February 30, an exception escapes. A non-digit in a number position can also slip through as a silently wrong date. Malformed values should come back as null and be logged, as the function's documentation promises.

Today `Cursor.getDate` checks the separator characters with `require`, then builds each field by position with `Character.digit`. It passes the fields to `ZonedDateTime.of` and catches only `DateTimeParseException` and `IllegalArgumentException`. Two things go wrong. First, `Character.digit` returns -1 for a non-digit, and the arithmetic happily folds that in. A string like "20a4" yields some year instead of an error, so a corrupt value can come back as a plausible but wrong date. Second, `ZonedDateTime.of` never parses anything. For an out-of-range month, day, hour and so on it throws a plain `DateTimeException`, which the parse-exception catch misses, so it propagates to the caller.

I'll add one more `require` that every number position (0–3, 5–6, 8–9, 11–12, 14–15, 17–18) holds a digit. A failure then turns into an `IllegalArgumentException` that the existing handler already logs and turns into null. I'll also widen the first catch to `DateTimeException`, which is the parent of `DateTimeParseException`, so it still covers what it did before and now also covers range errors from `ZonedDateTime.of`. The other option, validating every range by hand, would duplicate the calendar rules, so I'll let threeten reject them. Tests should pin down that a valid string parses to the exact UTC instant, and that a letter in a number position, month 13 and Feb 30 each return null.